The reading screens each define their own copy of the same "ink" easing curve, the cubic bezier (0.2, 0.8, 0.2, 1). ActionPlanCard and ReadingScreen each keep a private INK value, and ReadingSealMark builds the curve inline. Any tweak to the feel of the ink motion means finding and editing every copy, and one could easily be missed. They should all share one definition from the theme so the motion stays consistent.

Right now ActionPlanCard drives its animateContentSize with a tween of Motion.ms(280), or 0 when reduceMotion is on, and passes a file-private INK set to CubicBezierEasing(0.2f, 0.8f, 0.2f, 1f). ReadingScreen declares the same private INK. ReadingSealMark creates CubicBezierEasing(.2f, .8f, .2f, 1f) inline inside its LaunchedEffect. All three are the same curve, so the duplication is just drift waiting to happen. Since the curve belongs to the app's motion language, I'll reference it from the theme package as AppMotion.inkCurve. I still need to check that this member exists in the theme and holds exactly those control points; if not, I add it there. A constant local to one reading file wouldn't fix the scattering, and AppTheme is about colors and scale, so a motion object fits better.

In each file I swap the easing reference and drop the now-unused CubicBezierEasing import and the private INK declarations. Durations and the reduceMotion zero-duration branch stay as they are, so the behavior should be identical. ReadingScreen's INK has no remaining users here, so I'll check the rest of that file before deleting it. A test can just assert that AppMotion.inkCurve transforms sample fractions exactly as CubicBezierEasing(0.2f, 0.8f, 0.2f, 1f) does.